Across the KMIP encoding classes, code that reads or builds child nodes of a TElKMIPNode reaches each child through an awkwardly named accessor, tElKMIPNode$ChildNodes$public$getter$580. The name is hard to read, hard to type and hard to search for. It also leaks an odd internal form into every payload parser and serializer. This includes the RNG seed response, the RNG retrieve request, protocol version, profile and extension information, and credentials. Callers should be able to fetch a child by index through a plainly named method on the node, with loading and saving behaving exactly as they do now.

Today TElKMIPRNGSeedResponse, in saveToNode, adds a Response Payload node when FResultStatus is not 1. It then fetches that child back by the index that addChildNode returns and appends a Data Length child holding FDataLength. In loadFromNode it takes the payload index from baseLoadFromNode and walks every child of that payload. An unknown tag is reported through SBKMIPCommon.parsingError with code 2. A repeated Data Length is reported with code 3 but still read, so the last value wins. Every one of those child lookups goes through tElKMIPNode$ChildNodes$public$getter$580, and the same unclear name runs through the other KMIP classes.

What I want is a readable by-index accessor, getChildNode(int), used everywhere in place of that name. It sits naturally next to the existing addChildNode and getChildNodesCount. I would rather not rename things partway, because a mix of both spellings would make later searches misleading. So I change this file along with TElKMIPRNGRetrieveRequest, TElKMIPProtocolVersion, TElKMIPPGPKeyObject, TElKMIPExtensionInformation, TElKMIPProfileInformation, TElKMIPPasswordCredential and the rest of the callers in the same pass. TElKMIPNode itself has to expose getChildNode with the same semantics as the old getter, and I still need to check whether anything outside these classes calls the old name.

This must be a pure rename. The loop bounds, the duplicate and unknown-field handling, the FLoadResult and FLoadErrorMessage plumbing, and the rule that the last Data Length wins all stay untouched. Some edge cases are worth keeping in mind. An empty payload gives k below 0, so the loop is skipped. A payload index of -1 means no payload was found. In TElKMIPPGPKeyObject, addChildNode(null) appends an empty child and returns its index, and that index is fed straight into the accessor, so getChildNode must not treat an empty child specially.

Tests should round-trip a seed response through save and load and check that FDataLength survives. They should also load a payload with two Data Length entries and confirm that duplicate code 3 is raised and the second value is kept. An unknown tag should produce code 2. Finally, a response whose result status is 1 should have no payload node written.